AppOpenManager's app-open ad callback overrides methods named b() and e(). These do not match the ad SDK's published FullScreenContentCallback names, so the dismiss and show handlers may never run, and the code is hard to read. The callbacks should use the documented method names.

Today the anonymous FullScreenContentCallback in AppOpenManager overrides b() and e(). In b() it clears appOpenAd so isAdAvailable() returns false and resets isShowingAd. In e() it sets the static isShowingAd to true. The names b and e are unclear and are not the SDK's documented onAdDismissedFullScreenContent and onAdShowedFullScreenContent. If the library on the classpath exposes only the documented names, these overrides may not compile or may never be called. isShowingAd could then stay true, or the stale ad could never be dropped.

I'll rename both overrides to the documented names and keep their bodies unchanged. The Javadoc on isShowingAd names e() and b(), so it needs updating too. The same pattern appears in AdkarRamadan, MissbahaActivity and AdkarActivity. There the dismiss handler is also called directly from onAdFailedToShowFullScreenContent, and LoadAdError.c() becomes getMessage(), so those files need the same renames. A test should check that isShowingAd becomes true on show and false on dismiss, and that appOpenAd is null after dismiss.